The notice dialog loads toolbar icons from bundled assets, but each asset stream it opens is never closed. Every time the dialog is shown, a file handle is leaked. Icons should load exactly as they do today, and each asset should be released once it has been read.

Right now getDrawableFromAsset passes getContext().getAssets().open(filename) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it. When decoding succeeds or throws, the InputStream stays open until the garbage collector gets to it. The method is probably called for each toolbar icon every time a NoticeDialog is built, so the leaks add up over repeated use. I could keep the stream in a local and close it in a finally block. A try-with-resources on an InputStream does the same job with less code, and it closes the stream even when decoding throws. The existing catch of Exception already handles IOException from close, so the null-return fallback and printStackTrace stay as they are.

I only need to import java.io.InputStream. I should confirm the project's language level allows try-with-resources. A test should check that a valid asset still gives a non-null Drawable, that a missing filename still gives null without crashing, and, if a wrapper stream can be injected, that close is called in both cases.